When a user filters the specimen file list by several folders at once, they should see the files of every selected folder, not just the files of one of them. Nothing in the service job tests currently checks this multi-folder case, so a regression that quietly drops all but one folder would go unnoticed. I want a test that uploads files into separate folders, asks `SpecimenFileService.findByCriteria` for all of those folders together, and confirms that every uploaded file comes back.

Today the tests in this class upload a VCF through `TestSamples.uploadVcf` and check its validation status and download content. None of them exercises `SpecimenFileCriteria.setDirectory` with more than one directory. That is exactly where a query could narrow to a single folder, for example by binding only one value or treating the set as a scalar. I'm adding coverage at the service level rather than touching the query code. If the test exposes a fault, the fix belongs in the criteria handling, which still needs a look.

The test signs in as admin and uploads two VCFs. Their names get a `System.nanoTime()` suffix so they don't collide with earlier runs. It builds a criteria holding both folders and collects the ids from the first page of `findByCriteria` with a `PageRequest(0, 10)`. It then asserts the id set equals exactly the two uploaded ids. I need the `Directory` objects that the filter expects, so I take the last entry of the file's `getPath()` as its folder name. I then pick the matching entry from `getFolders()`, which is probably the form the UI passes in. If no folder matches, the helper throws an `AssertionError` naming the folder, so a lookup failure is not mistaken for a filter failure. I need `java.util.Arrays` for building the sets.

There are edge cases to check. The assertion is exact equality, so it assumes each upload lands in its own fresh folder holding nothing else. If both uploads shared one folder, the test would pass without testing anything about multiple folders. I still need to confirm how upload folders are assigned. Folder names also have to be unique among `getFolders()`, or the lookup could pick the wrong one.